The ResetPwdActivity view bindings use raw integer resource IDs such as 2131361952 instead of named references. Nobody can tell which view a field binds to without looking the number up. Any regeneration of the resource table, like adding or removing a resource, can silently shift the IDs and bind fields to the wrong views or crash at runtime. The bindings should refer to resources by name, matching the other activities being cleaned up the same way.

Every @BindView in ResetPwdActivity currently takes a hard-coded integer: the title bar button, title text, the country, phone, verification-code and password rows, their EditTexts, and the submit TextView. These literals only match the layout as long as the generated R table never changes. They also hide several name mismatches. The field view_list_title_bar binds to view_list_title_bar4, ll_country binds to ll_country2, and tv_apply_submit binds to tv_apply_reset_pwd_submit. I want each annotation to name its R.id so that the compiler checks the binding. I map each number to its symbolic name and keep the field names as they are, so nothing else in the class has to change.

I keep the suffixed IDs like view_list_title_bar4 instead of renaming them to match the fields, because they are the real IDs in the layouts. Renaming would mean editing XML shared with other screens. The same class probably also has raw ints in getLayoutId, @OnClick or color calls. Those need the same treatment, as in SelectMultipleActivity and WaitAuditClientActivity. R also has to be reachable, so I need to check whether an import of com.torritor.sellers.R is required here, as it is in CodeEditActivity. A test should at least build the module and open the reset-password screen, confirming each field is bound and not null.